The JSON-building paths in EventSender and JsonMerger catch JSONException and log it through EventLogger, even though that exception cannot occur there. A send never goes out with a null body. The unreachable handling should go away, so the code states plainly that these puts always succeed.

Today the event builder and send in EventSender wrap their JSONObject puts in try/catch. They log "event not built" through EventLogger, or set the body to null. The send lambda then checks text != null before posting, so a failed build would quietly report false to the callback. But every key here is a non-null constant or literal such as "name", "event" and "ad". JSONObject.put only throws for a null key or an invalid value like a non-finite number, and none of the values here are those. JsonMerger has the same pattern, and it only puts values it read from a JSONObject.

I'll keep the catch, because JSONException is checked and the compiler requires it. I'll name the variable unused and leave a comment saying why it cannot fire. In send I'll build the JSONObject before the try and call toString afterwards, so text is never null. That lets me drop the null guard and simply post. A test should check that send posts the serialized name, event and ad, even when event or ad is null, and that the callback gets the post result.